When a baud rate is chosen, the serial TNC port editor configures the port with bare numbers for data bits, stop bits and parity. The intended 8N1 setting should be stated in the serial library's own terms, so it is clear and does not rest on what those numbers happen to mean.

In SerialTNCPortEditor, whenever cfg.baudRate is not 0, the code calls setSerialPortParams(cfg.baudRate, 8, 1, 0). It then sets RTS/CTS flow control or none, depending on cfg.flowControlled. The literals only work if the SerialPort implementation uses exactly those values for 8 data bits, 1 stop bit and no parity. A reader also has to know that mapping to see that the port is set to 8N1. I'll pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. The flow-control line already uses SerialPort constants, so this is consistent with it. The nearby comment that says "parity 0" could be reworded to say no parity.

The baudRate == 0 guard stays as it is, so the blank choice still leaves the port's speed alone. The constants probably have the same values as the literals, so behaviour should not change, but I should confirm that against the library in use. SerialGpsPortEditor makes the same call with literals, so it gets the same fix. A test should check that a nonzero rate produces 8 data bits, 1 stop bit and no parity, and that a rate of 0 leaves the port's parameters untouched.